View visibility and text helpers are called in two styles across the app. Some call sites pass the view into a function, as in makeGone(view) or setTextSafe(view, text). Others call the helper on the view itself, as in view.setTextSafe(text). The mix makes screens such as the profile update form harder to read and review. It also makes it unclear which form new code should use. Every call site in the profile, clips and section card screens should use the single receiver-style form. What shows on screen must not change.

The social-link section of the profile fragment currently toggles pairs of add/remove buttons for Instagram, Facebook, TikTok and YouTube. It does this by calling makeGone(view) and makeVisible(view) inside a binding apply block. The verification block and the additional-data editor toggle do the same. Yet the same editor toggle already calls editAdditionalDataButton.setTextSafe(...) on the receiver. So even one function mixes the two styles. The root issue is inconsistency, not a behavioural bug. The goal is to rewrite every such call as addInstagramLink.makeGone(), birthdatePicker.makeVisible() and so on.

I am choosing the receiver form rather than converting everything to the argument form. The setTextSafe call on the button already reads that way. Extension functions on View are also the idiomatic Kotlin shape for this. Before rewriting, I need to check that receiver-style makeVisible and makeGone extensions exist, and probably a setTextSafe(text) extension on the text view type as well. The argument-style helpers are likely members of the base fragment or a utility object. Whether they can be deleted depends on whether any caller still uses them. I'll search the project before removing anything.

Every branch needs care so that the pairing stays exact. When a link is non-blank, the add button is hidden and the remove button is shown. Otherwise it is the reverse. The activate button and activate label are only made visible when isVerified is false, and nothing hides them in the other case. That behaviour stays as it is. The same rewrite applies in ClipMoreOptionsBottomSheetFragment, ClipsFragment, PublishedClipsFragment and SectionCardView. In PublishedClipsFragment, makeVisible(this) inside the loading view's block becomes this.makeVisible(), and it must still target the loading view. In SectionCardView, setTextSafe(titleView, ...) becomes titleView.setTextSafe(...), which moves the text call onto the view as well.

Since the intent is no behaviour change, a test should pin down visibility state rather than call form. Given links with only instagram set, addInstagramLink should be GONE and removeInstagramLink VISIBLE, while the other three platforms show their add button. An unverified profile should reveal both activate views. Toggling the additional-data editor should flip birthdatePicker and genderLayout between VISIBLE and GONE and switch the button text.